The card activation screen's injector is out of step with the rest of the app's fragment injectors. They now fill fragments through the injector interface's `inject` entry point, take the fragment's `analyticsEventBus` from the component's config provider, and reach the bank through the gateway client. Card activation still uses the older entry point and provider, and builds its API from the image loader and survey providers. It should be wired the same way as its siblings, so the card activation fragment builds and gets the same kind of dependencies as the others.

Today `BankCardActivationMembersInjector` builds one `CardActivationViewModelFactory` per injector and shares it across every fragment it fills. That factory is fed the interceptor provider, `component.analyticsEventBusProvider`, a `CardActivationApiFactory` made from the image loader and survey providers, and the clock provider. `injectMembers` casts the instance to `BankCardActivationFragment`, which throws `ClassCastException` for anything else. It then sets the injector maps, a single-entry `InjectorFactory` keyed by `CardActivationViewModel.class`, and the analytics bus from `analyticsEventBusProvider`.

The injectors I am updating alongside this one, such as the PTP arrangement and change-password injectors, use `inject(Object)` and `component.configProvider`. So this class has to move the same way, in both the view model factory's constructor and the fragment's `analyticsEventBus`. For the API, card activation should sit on the bank gateway client like the newer injectors. I will wrap `component.imageLoaderProvider` in a `PaymentScreenProvider` and hand that to a `CardActivationRepositoryProvider`, which stays owned by this injector alone.

The map passed to `InjectorFactory` probably won't infer the type it needs once the provider types shift. Other injectors solve that with a raw `Map` cast. I prefer an explicit type witness, `Collections.<Class<?>, Provider<?>>singletonMap`, because it keeps the compiler checking the key and value types and avoids an unchecked warning.

The cast to the fragment type, the single map key, and building the factory once all stay as they are. A test should inject a `BankCardActivationFragment` and confirm several things: the view model factory produces a `CardActivationViewModel`, `analyticsEventBus` comes from the config provider, and both injector maps are set. It should also confirm that a second injection reuses the same view model factory.